When a reloaded or expanded playlist replaces the service's equal playlist, the selected track can land on the wrong entry. The old list is checked at the service's index instead of the new list, so a stale index survives. The selection should follow the track that is actually playing.

Right now, once servicePlaylist.matches(newPlaylist) passes, I take servicePlaylist.getCurrentIndex() and trust it when servicePlaylist.getItem(index) is the same as playerService.getCurrentItem(). That check is almost always true, because the service's own list does hold its current item at its own index. The index is then applied to newPlaylist, where entries may have been inserted or shifted. The new list then ends up pointing at some other track. The fallback that looks up the current item in newPlaylist, first as an item and then by uri, rarely runs.

The fix is to ask newPlaylist.getItem(index) whether it holds the playing item at that position. The index is reused only if it does. Otherwise the existing lookup runs. I'm assuming getItem on newPlaylist handles an index past its end without throwing, probably by returning null so areSame fails. That needs a look. I'll update the comment to match and make the same correction in the sibling activities that share this logic. A test should cover an extra entry inserted before the playing track and expect the current index to move to the track's new position.